When a row in the disk table becomes empty, for example after items are removed or the table shrinks, it keeps the context menu from the disk it showed before. Right-clicking a blank row can then offer "Info" and "Release" for a disk that is no longer there. Empty rows should offer no context menu.

Today `ReleaseDiskRowFactory` builds a fresh menu with "Release" in `updateItem` only when the row is non-empty. On an empty update it does nothing, so the last menu stays on the row. In `MainControllerSeldenor`, a listener on `contextMenuProperty` inserts an "Info" item at position 0 of each new menu. Because an empty row keeps its old menu, the stale "Info" and "Release" stay live on rows that no longer hold a disk.

The fix belongs in the row factory: it should clear the menu on an empty update by setting it to null. I could instead hide or disable the items, but a null menu is the clearest way to say "nothing to act on". Once the menu can be cleared, the listener here will receive a null menu. It currently calls `getItems()` on it unguarded, so it needs a null check before adding "Info".

A test should make a row empty after it was non-empty and check that its context menu is null, with no exception raised. It should then refill the row and check that the menu starts with "Info", followed by "Release".